The consent view in the profile terms layout looks up its child views in a way that fails quietly. If an id is missing or renamed in the layout, the holder still builds, and the failure shows up later as a confusing null crash somewhere else. Binding should fail right away, naming the view that is missing.

ConsentViewHolder inflates R.layout.profile_view_terms in init. It then binds six fields: the root ConstraintLayout, the consent TextView, the error TextView, the CheckBox, the error LinearLayout and the mandatory TextView. All of them go through findViewById, which returns null when the id isn't in the inflated tree. The fields are then used straight away, for example tvConsentText gets Linkify and LinkMovementMethod and tvConsentMandatory is set to GONE. A missing id therefore surfaces as a vague null failure, or later wherever the field is first touched. I'll switch each lookup to requireViewById with an explicit type argument, which throws at the lookup when no view has that id.

This keeps the existing fields and init order and avoids bringing in view binding for one holder. requireViewById needs API 28 or higher, so the module's minSdk still needs a look. If it's lower, ViewCompat.requireViewById is the fallback. A test should inflate the layout and check that every field binds. It should also check that a layout missing one id fails in init, not later.